The reset-service entry in the main screen's drawer cannot work right now: its click handler still expects the main activity's old binding type and drawer field, which no longer match the screen's binding. Tapping the entry should close the navigation drawer and carry on as before.

ResetServiceDrawerAction casts activity.binding to MainActivityBinding and reads nestedDrawer to close the drawer at GravityCompat.START. MainActivity now takes its binding from app.binding.DrawerTabsBinding, imported under the alias MainActivityBinding. That binding exposes the drawer as drawerLayout, next to navView, tabs, content and pager. So the old import and the nestedDrawer field no longer line up with what the activity holds. I import DrawerTabsBinding directly, not through an alias, so it is clear what type the cast targets. I take drawerLayout from it. The rest of the handler stays as it is.

An edge case: closeDrawer throws IllegalArgumentException if no drawer uses START gravity, so the layout still has to declare its drawer that way. rootView and drawerLayout may be the same DrawerLayout, which does not matter here. A Robolectric test should open MainActivity, tap the reset-service row, and check that the drawer closes without an exception.